The app never sets up event tracking when it starts, so no tracking runs during a session. Tracking should be ready as part of application startup, just after the login session is available and before the rest of the app configuration is built.

In AllegroApplication's onCreate, startup registers the activity limit callbacks, calls LoginStateStore.init(this), takes userSession from LoginStateStore.getInstance(), and then builds apiConfig with ApiConfigBuilder. Nothing in that sequence sets up tracking. Any screen that reports events would then have nothing configured behind it. The file already imports ListingConfigHolder from the tracker library, so that library is probably a dependency already.

I'll put the setup in a small installer under the tracking package, TrackerSetup.install(this), and call it once from onCreate right after the session is obtained. That keeps onCreate short, and the tracker can probably read login state if it needs it. Setting it up lazily inside activities would risk missing early events and running it more than once. I still need to check that install is idempotent and that nothing before it in onCreate fires events. A test should confirm that the install runs exactly once when the application is created.